The top-up dialog has several related faults. A card deposit left over from an earlier account carries into the next account, or survives a reset. If loading the top-up rules fails, the rule set is left broken. The total sent for confirmation ignores the number of times each top-up is applied. A failed operation is only logged and the cashier sees nothing. Each of these should behave correctly so the amounts shown and charged are right.

The dialog keeps a field kaXuYaJin for the card deposit. I don't see it reset in the two places where accountInfo is replaced: the clear path that sets accountInfo to a seven-element array of blank strings and nulls before reflashAccountInfoPanel and rebuildZffsPanel, and the lookup callback that assigns accountInfoTmp. So a deposit from the previous member can leak into the next one. I will set it back to BigDecimal.ZERO right after each assignment, before the panel refreshes, so the refresh reads the clean value. Whether something later fills the deposit in for the new account is worth checking. In the background task that loads rules, the catch only logs, which leaves rules in whatever state the failed attempt produced, possibly null. Assigning an empty Vector<Crm_SaveRule> there lets the rest of the dialog treat it as "no rules" without a null check at every use.

When the confirmation message is built, sum adds chongZhiJinE plus zengSongJinE once per entry, but each ChongZhiFangShi also has chongZhiCiShu. The per-entry amount should be multiplied by that count. This probably assumes the count is at least 1 for a normal entry, and a zero count would now contribute nothing. Finally, the exception branch near the end only logs and returns. I'll also call showMessageDialog with String.valueOf(ex.getMessage()) so a null message doesn't throw. Tests should check that the total scales with chongZhiCiShu, that the deposit is zero after switching accounts, and that rules is empty after a load failure.